The overlay editor screen works, but parts of it are hard to read. Layout rules pass the bare literal -1 where a named "true" value is intended. The bitmap capture helper uses a local called canvas1, and the seek bar callback names its parameters i and b, which hides what they mean. Readers have to know RelativeLayout internals or the listener signature to follow the code. The wanted result is the same behaviour with self-describing names and constants, in line with the matching cleanup in the blender screen, so the two activities read alike and are easier to maintain.

Right now the overlay setup centres both textContainer and overlayFrame by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout treats -1 as its TRUE value, so this works, but the magic number says nothing about intent. getViewBitmap makes a bitmap the size of the view, wraps it in a Canvas named canvas1, paints the background drawable if there is one and otherwise paints transparent, and then draws the view. onProgressChanged takes (SeekBar, int i, boolean b) and applies i as image alpha only when the seek bar id is seekBarForOpacity. None of this misbehaves. The problem is readability only.

I am going to use the RelativeLayout.TRUE constant in both addRule calls, rename canvas1 to canvas, and rename the listener parameters to progress and fromUser, which match the framework's own signature. I prefer the named constant over a comment next to -1 because the constant explains itself and cannot drift from the comment. There are no other canvases in that method, so the "1" suffix has no purpose. Parameter names in an override have no effect on callers, so renaming them is harmless. fromUser is still unused. I am naming it correctly so the next reader knows it exists. I keep the id check as it is because the listener is shared.

The blender activity gets the same treatment, TRUE in its addRule calls and a clearer builder name, so both screens stay consistent. I will still grep the project for other places that pass -1 to addRule. Behaviour must not change. The frame should stay centred, captured bitmaps should be pixel-identical, and the opacity bar should still set alpha from its progress value. A test can check that the layout params report CENTER_IN_PARENT as TRUE. It can also check that moving the opacity seek bar sets the overlay's image alpha to the progress value, while moving another seek bar leaves the alpha unchanged.